The review lesson screen, like the compose and conversation lesson screens, no longer builds. Its binding class still calls the microphone, user-phrase and turn-indicator binding helpers through their old facade class names. The Kotlin files holding those helpers now compile to different class names, so the calls no longer resolve. The screen needs to compile again with no change in behaviour: the microphone buttons still get their callbacks, the user phrase view still gets its phrases and speak actions, and the turn indicator still shows its indicators.

Right now FragmentReviewLessonBindingImpl imports LessonBindingAdapterKt, MicrophoneViewKt and UserPhraseViewKt, and calls their static helpers from the binding method. On a full rebind it wires six microphone callbacks through MicrophoneViewKt: setRecognition, setNext, setTerminate, setCancel, setRewind and setConfirm. Under the speakable mask it calls UserPhraseViewKt.setSpeakable. In the phrase block it calls UserPhraseViewKt.setSpeak, setPhraseEn and setPhraseJa. Under the 0x3800000L mask it calls LessonBindingAdapterKt.setIndicators on turnIndicator.

Kotlin puts top-level functions into a JVM class named after the source file, with "Kt" appended. So a file named MicrophoneViewKt.kt produces MicrophoneViewKtKt. The helpers now seem to compile to MicrophoneViewKtKt, UserPhraseViewKtKt and LessonBindingAdapterKtKt, which probably means the source files were renamed to end in "Kt". The old references then point at classes that no longer exist, and the Java side fails to compile. The functions, parameters and annotations are the same; only the owning class name differs.

One option is to put @file:JvmName on each Kotlin file and keep the old class names. That would leave this class untouched. But it hides the real file name from Java callers and adds an override someone has to remember. The compose and conversation binding classes are being moved to the new names in the same way, so updating the callers keeps all three screens consistent with what the Kotlin files actually produce. I'll change the three imports and every call site to the new facade names and leave the rest alone.

The scope has to stay narrow. BuddyPhraseViewKt and ComplimentPhraseViewKt keep their names here, and so do the view-class imports MicrophoneView and UserPhraseView. Those are classes in their own right, not facades, so only the three Kt imports change. Every dirty-flag mask, the order of the calls, and the arguments, such as mCallback88 to mCallback93, speakableValue, userPhraseEn, userPhraseJa and turnIndicators, must stay exactly as they are. The comments about masks and shared visibility still hold.

Beyond this file, FragmentLessonComposeBindingImpl and FragmentLessonConversationBindingImpl need the same renaming, including their setSpeak and setPhraseEn calls. I still need to search the project for any other Java or Kotlin caller that names these three facades directly. Kotlin callers that import the functions by name are unaffected. Java callers and anything written against the facade class are not. Reflection or ProGuard keep rules that mention the old class names also need a look.

Compiling the module is the first check, since any missed reference fails there. Beyond that, a test should inflate the review lesson layout with a ReviewLessonViewModel and check three things. Tapping each microphone action calls the matching view-model handler. The user phrase view shows the English and Japanese phrases it is given. Setting turn indicators on the view model updates the turn indicator view. A similar check on the compose and conversation screens would guard against the helpers being unwired there.